This dispatch action (case 1) still builds its own GPX exporter before starting the offline-region launcher job. That job should work from the app's ride session store instead, so it reads the same ride data as the rest of the navigation code. The loading and dialog behaviour should stay as it is.

In case 1, the action sets loadingState to TRUE and takes the application context. It then constructs a GpxExporter from that context and launches OfflineRegionLauncher (kind 5) in coroutineScope, passing context, the exporter, shortcutSaver, dialogState and loadingState. The launcher's collaborator is moving to RideSessionStore, the store RouteTracker already holds as rideSessionStore. So the exporter built here no longer matches what the launcher probably expects. I construct a RideSessionStore from the application context rather than the activity context, so the store holds no reference to the screen. I keep the local name gpxExporter to keep this edit small, though the name is now misleading and worth renaming later.

OfflineRegionLauncher's constructor and field type probably have to change with this. Any other places that still build a GpxExporter for that launcher need a look. A test should pin down that triggering case 1 still sets loading to TRUE before launching. It should also check that the launcher gets a RideSessionStore built from the application context, and that dialogState and loadingState are passed through as before.